The project carries many unnecessary casts, such as casting the Velocity context to Context before putting attributes into it or merging the template. They clutter the code and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In VelocityCompiler, the attribute loop and the template merge both cast `context` to `org.apache.velocity.context.Context`. The variable is probably declared as a VelocityContext, which already implements Context, so both casts are redundant and the Context import exists only to support them. Dropping the casts lets `context.put` and `temp.merge` bind to the same methods as before, and the Context import then becomes unused and goes too. I should check the declaration of `context` to confirm it is typed as VelocityContext rather than Object. If it were Object, the cast would be needed.

The same cleanup runs through the JMX classes: casts after generic `Map.get`, `Class.getAnnotation`, `newInstance()` on typed class tokens, and the proxy factory calls. In each case the call's declared result is already accepted where it is used; Proxy.newProxyInstance still returns plain Object. No test needs to pin anything new, because the change should affect nothing at runtime. A clean compile and the existing rendering tests are enough.